The seek-in-preview test for /c/m12/song.mp3 reaches the folder by clicking through the file browser one level at a time and backs out with repeated "Назад" commands. This is long and depends on browser history. It should start and end from a known state.

Right now, after saveSettings(1, "200000", 1), the test selects "/c/" and then "m12/", waiting for each title in turn. At the end it cancels the preview back to "/c/m12/" and presses "Назад" twice, expecting "/c/" and then "MP3 Tools" before restoring the settings. Every one of those steps assumes the browser starts at the root and keeps exact back-navigation history, so a change in where the browser opens or how Back behaves breaks the test in ways unrelated to seeking.

I'll leave through the "Выход" menu item, which lands on the screen titled "CalraRel" (the name is unclear to me). Then I'll reach the folder with openFolder("m12"), probably the same route other tests use. For cleanup I'll exit the same way and call startMp3Tools() again before saveSettings(0, "200000", 1). The test should still check the CutPreview, the playing state after the seek, and that getMediaTime() stays under 5000000.